In a by-id bulk load, when any batch of ids matches no rows, the load stops early. It sends an empty final submission and never reads the remaining id batches, so records in later batches are silently dropped. A batch with no matches should be skipped and the load should continue. The load should end only after the last id batch.

Right now, inside the loop over partitionedIdBatches, a batch with numRowsInBatch == 0 causes tryTransferOrThrow to send a WriteSubmission(0, null, false), and then the loop breaks. That was fine when an empty result meant "no more data." It is wrong for id batches, because each batch is an independent lookup. A gap in one set of ids says nothing about the next set. So any later batches whose ids do exist never get loaded.

My fix is to replace the break with continue, so empty batches are just skipped. The empty final submission still has to go out, so the consumer sees the load end. But it should be sent only when the empty batch is the last one (i == partitionedIdBatches.size() - 1). The replica load limit check still runs before the skip, as it does now.

I still need to confirm that a non-empty last batch already ends the load through its own submission path. I also want to confirm that skipping a middle batch leaves the running totals and the downstream consumer consistent.

Tests should cover three cases. First, an empty middle batch followed by a non-empty one, where the later rows must be loaded. Second, an empty last batch, where exactly one empty final submission is sent. Third, all batches empty, where there should also be a single terminating submission.